In the personal screen, some list requests fail without any error reaching the view. This happens when the exception carries no message. The view should always get an error callback with some description. That way the UI can leave its loading state and show the user that something went wrong.

In PersonalPresenter, three request error handlers each have a final else branch. Inside it they call view.getListErr(e.getMessage()) only when e.getMessage() is non-null. When an exception has a null message, which is common for things like NullPointerException or some network exceptions, nothing is reported. The view then never learns the request ended, so any loading indicator or refresh state probably stays stuck. The fix is to add an else that passes e.toString(). That is never null, and it at least gives the exception class name. I considered calling toString() unconditionally, but keeping getMessage() when it exists keeps the text users already see unchanged.

The same pattern appears at all three sites, so each one needs the identical branch. The earlier branches, which handle other error types before this else, stay as they are. A test should give each request path an exception with a null message. It should check that getListErr is called exactly once with a non-null string. It should also check that a non-null message is still passed through unchanged.